The trainer list adapter is hard to read because several of its fields and locals have cryptic names. The constructor stores a string called `text` into `pageText`, but it is really the tab name, passed on to the trainers API when the next page loads. In the price and distance code, single-letter locals (`p`, `s`, `d`) hide what they hold. I'd like these renamed to say what they mean, so the paging, price and distance logic can be read without tracing values back. Behaviour must stay exactly the same, including the defaults of "200" and "99".

Right now the adapter keeps a `pageText` string set from the constructor's `text` argument. It is used in two places inside `checkNextPage`. First, a null check decides whether another page may be fetched. Second, it is passed as the argument just before `pageIndex` to `APIManager.getTrainers`. So the value is not page text at all. It identifies the tab whose trainers are being listed. The name misleads anyone reading the paging logic, and `text` in the constructor signature tells callers nothing. I'll call it `tabName` in the field, the constructor parameter and both uses.

The price block has the same problem on a smaller scale. `p` holds the first entry of `getPrice_list()`, defaulting to "200". `s` holds the currency symbol, "NT$" when the default locale's country is TW and "\u00A5" otherwise. I'll rename them `firstPrice` and `currencySymbol`. In `initDistance`, `d` is the raw distance string before it is parsed into the `distance` double, defaulting to "99" when missing or empty. Calling it `rawDistance` keeps it clearly apart from the parsed double right below it. The existing comments already describe these values, so the new names now match them.

I'm keeping this to pure renames rather than also tidying logic the code invites me to touch. One example is the duplicated `list != null && list.size() > 0` check. Another is the "200" default, which never reaches the display because the text is only set when the list is non-empty. Changing either would mix behaviour questions into what should be a safe readability change. `Integer.valueOf` on a non-integer price and `Double.valueOf` on a malformed distance keep whatever behaviour they have today. Those are separate concerns.

The constructor parameter name is not part of any caller's code, since Java callers pass arguments by position. Callers constructing `TrainerListAdapter` therefore need no edits, though it's worth a quick look to confirm none rely on reflection or anything unusual. All the renamed fields and locals are private or local, so nothing outside this class is affected.

No new test is really needed beyond confirming the code still compiles and behaves as before. If tests exist or get added, they should pin down a few things. Paging still calls `getTrainers` with the tab name and the computed page index. No fetch happens when the tab name is null. Prices show as "¥300" or "NT$300" depending on locale. A missing distance still formats from 99.